The red-packet sending dialog still calls the old name for the apple price lookup in `RedPacketHelper`. That lookup is being renamed as part of a project-wide naming cleanup, so the dialog must use the new name to keep compiling and to keep showing each prop's price correctly.

In `showProp`, the dialog stores the selected prop and gets an `AppleInfo` from `RedPacketHelper` using the prop's good id. It then fills `appleText` with the prop's diamond count and `priceText` with `goods_price` formatted to two decimals, so a price of 6 shows as "¥6.00". The helper's lookup is now called `findAppleInfo`, and this call site has to follow. The same sweep renames `ImageLoaderHelper` to `ImageLoader` and replaces the stores' `getInstance()` accessor with `reorderByIds()`, a name whose meaning is unclear to me.

This should be a straight rename with the same argument. I don't want to change the formatting or the rest of the method. A "find" prefix can hint at a lookup that may return null, and `priceInfo.goods_price` is read with no check, so I still need to look at what `findAppleInfo` returns for an unknown id. I also need to search for any other callers of the old name. A test should confirm that a known good id still gives the expected "¥%.2f" price text and "%d苹果" apple text.